Screen render code calls GL with bare integers such as 16384, so readers rely on comments like "GL_COLOR_BUFFER_BIT" that can drift out of date. The main menu's clear call should say which buffer it clears in code, without changing behaviour, to match the other screens.

In MainMenuScreen.render I clear the screen with Gdx.gl.glClear(16384), and only the trailing comment says that this is GL_COLOR_BUFFER_BIT. The same literal is used in the login, battle, map, character-creation and loading screens. The CircularLoader actor has the same problem with 3042, 770 and 771. Elsewhere there are bare key codes 4 and 111 and alignment codes 8 and 1. A magic number is easy to mistype. If someone changes it later, the comment next to it can be left behind and end up wrong.

For this file, the cleanest fix is libGDX's own GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20. I could define a local constant in the screen instead, but that just moves the magic number somewhere else. The library constant has the same value, so the cleared buffer and the black clear colour stay exactly as they are. That also makes the old comment redundant, so I drop it. There is no new logic to test. A build check and a quick visual check that the menu still renders over a black background are enough. The other screens get the same substitution in the same pass.